The onInfo handling in TCVideoActivity matches on raw integers such as 268435473 and 702. A reader cannot tell which player event each case means without the log text or a comment. The switch should name the MediaPlayer info constants instead, so the code reads clearly and stays correct if the codes change.

Today the onInfo listener in TCVideoActivity switches on bare integers. 268435458, 702 and 268435488 only log a message. 268435473 and 268435474 call TCStudyManager's setElementStart and setElementEnd, as the comment above them says. The only hint to what each number means is the log string or that comment. The same literals are repeated in OpinionVideoItemView, MediaController and VideoView, so a typo or a change in the player's codes would quietly break each of these listeners. I replace each literal with the matching MediaPlayer constant: OPENSTATE_OPENED, BUFFERING_END, PLAYBACK_RATE_UPDATE, PLAYSTATE_PLAYING and PLAYSTATE_PAUSED. I use the constants the player class already defines rather than local private ints in this activity, so every listener shares one definition.

The branch bodies stay exactly as they are. The point is that behaviour does not change, so each constant must equal the literal it replaces. Those values still need checking against MediaPlayer's definitions, and the constants must be compile-time so they are legal case labels. The other listeners get the same treatment. A test should check that the playing and paused events still start and end the study element.